The AMap callbacks across the app (input tips, POI search, reverse geocoding, route search) check for success by comparing the result code against a bare literal 1000. That magic number hides its meaning and repeats in many files. The success check should read as what it means and be defined in one authoritative place, with no change in behaviour.

In this activity, onGetInputtips shows the tip list when rCode equals 1000 and otherwise shows an empty list so the no-results text appears. onPoiSearched dismisses the loading dialog and then handles the result only on 1000. The same literal turns up in the reverse-geocode, drive-route and POI callbacks of the other fragments, activities and the upload presenter. The value is the SDK's own success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. So I'll compare against that constant instead of adding an app-level constant of my own, which would just be a second copy that could drift from the SDK. That means importing AMapException in each affected Java and Kotlin file.

The constant should equal 1000, so every branch behaves exactly as before. Failure codes still go to the empty-list or fallback paths. The dialog is still dismissed before the check. The existing comments that mention 1000 stay accurate. Other callers comparing against 1000 still need a search so none are missed. A test worth writing feeds each callback the success code and one non-success code and checks that each takes the same branch it took before.